Profile and remote calls are spread over several separately named API interfaces, such as UserService and ApiService, which all describe the same backend. Call sites should go through one consolidated API type, so the code has a single source of truth and less duplication.

In CreatePasswordObserver, when the create-password response carries no profile, the code reads viewModel.userService as a UserService and calls getProfile with the device id, Build.MODEL and the platform from preferences. It then runs the call through RxUtils.applySchedulers and hands the result to ProfileResponseHandler. PaymentProfileFetcher does much the same through a different interface, ApiService. The split is the problem: the same server surface is declared more than once under different names. I'm moving these call sites onto DorviVioApi. Billing analytics gets its own BillingApi and does not join that type.

Here only the import and the local variable's declared type change. The name userService and the call stay as they are. This assumes the viewModel's userService field is itself retyped to DorviVioApi and that DorviVioApi has a getProfile with this three-argument form. Both still need a look in the view model and the interface. A test should check that a null profile still triggers getProfile with the deviceId, the model and the platform.